The model class that represents chat messages and chat state is still named AlbumInfo2, and its Javadoc calls it album info. The name misleads anyone reading the chat, share and toolbar code. The class should carry a name that says it holds chat information, and every user of it should follow.

ToolBarMenu takes the group it is built for as an AlbumInfo2, both in its constructor and in setupToolBar. The same type shows up across the chat code: ChatMessageListener.onNewNotice, RetryListener.onRetry, the save-to-pan and save-to-xc tasks, the item views' bindData, ChatHandler, ChatScrollListener, DialogFactory.createChatInfoDialog and ShareConfirmListener. ChatStatusCache extends it. The class is used as the chat record, so the album-flavoured name is the problem. I am renaming the class itself to ChatInfo. Adding a wrapper or subclass would keep the confusing name alive.

In this file the work is the import plus the two parameter types, and the body stays the same. Several details have to be checked. The self-reference in the status default and the cast in ChatStatusCache.equals both change. serialVersionUID stays as it is, but serialized data carries the class name, so any persisted AlbumInfo2 objects probably need a look. Reflection and ProGuard rules that name the class need the same check. The test here is mainly that the project compiles. Existing chat behaviour should not change, for example the pageSize dispatch in RecordActionDispatcher.